The offer details screen can only report opening payments and fetching user details back to its host. Benefit, article and event-planner items on an offer have no way to tell the host they were picked. Hosts need that so they can respond, without every existing implementer being forced to change.

Today OfferDetailsActions declares only openPayments, which takes a PromoCode, screen name, plan type and source page, and getUserDetail. Nothing in the contract covers a user choosing a benefit, an article or an event planner on the offer. Each of these choices needs the offer itself, and a benefit also needs its info string, so the host can act. I'll add three callbacks, each taking a nullable OffersDTO, with a nullable benefitInfo string on the benefit one. I'll give them empty default bodies in the interface rather than abstract declarations. That way current implementers keep compiling, and only hosts that care override them.

Nullable parameters match how offer data tends to arrive, possibly absent, so overriders must handle null themselves. The OffersDTO import is needed. I still need to check which hosts, likely OfferDetailsFragment's owners, should override the new callbacks. A test should confirm that an implementer which overrides nothing still works, and that the selection is forwarded with the right OffersDTO.